The injected fields in the order details screen carry names that have nothing to do with what they hold. The ViewModelFactory is called `retrofit`, the OrderTrackingAnalytics is `navigator`, the WcGameEventTracker is `orderAnalytics`, the PerformanceTracker is `sessionTracker`, the TorlaVioTracker is `supportHelper`, and the MarkerViewFactory.Factory is `routeOptions`. Anyone reading a call such as `navigator.trackOrderModified` is misled about what happens. These fields should be named after their types, with the members injector kept consistent. The screen's behaviour should not change at all.

Today the activity declares six injected, package-visible fields whose names point at the wrong thing. `retrofit` is a ViewModelFactory and is used in onCreate to create the OrderTrackingViewModel. `navigator` is OrderTrackingAnalytics and receives most of the tracking calls: trackOrderTrackingLoaded, trackBannerLoaded and trackBannerClosed, trackOrderSummaryClicked, trackOrderDownloadClicked, trackOrderModified, trackSummaryOpened and trackLanraVel. `orderAnalytics` is WcGameEventTracker, used for trackGameShown and trackGameClicked. `sessionTracker` is the PerformanceTracker that starts a screen trace in onResume and stops it at the end of a render. `supportHelper` is the TorlaVioTracker for the OTP banner events. `routeOptions` is the MarkerViewFactory.Factory passed into mapView.attach. Nothing here is broken at runtime. The names simply mislead anyone reading the code, and a wrong name like `navigator` could lead someone to call it expecting navigation.

The fix I want is a plain rename to the type-derived names: viewModelFactory, orderTrackingAnalytics, wcGameEventTracker, performanceTracker, torlaVioTracker and markerViewFactory. One alternative the code suggests is renaming only the worst offenders, such as `retrofit` and `navigator`. That would leave a half-consistent set, so I take the whole group in one pass. Another option is to make the fields private with setters. I rule that out because the members injector writes these fields directly, and its own doc comment says they must stay non-private. I also leave `routeAnimator` and `orderController` alone, since their names already match their types.

The members injector has to move in lockstep. Its provider fields and constructor parameters are named after the activity fields: supportHelperProvider, navigatorProvider, routeOptionsProvider, sessionTrackerProvider, retrofitProvider and orderAnalyticsProvider. I rename them to match and update the assignments it makes into the activity. Its class comment says each inject method sets the field named by the parameter, not the method, for example injectDetailsPresenter and injectConfig. I keep the method names as they are and correct only the field names that comment mentions. The constructor's parameter order and types stay the same, so whatever builds this injector should still compile. I still need to check that the component or factory code constructing it does not use named arguments or otherwise depend on the old parameter names.

There are a few details to watch. The comment in onCreate names `retrofit` and `navigator` as examples of injected fields used later in the method, so it has to name the new fields or it becomes a stale reference. The ordering it describes stays as it is: injection first, then super.onCreate, then the view model, bindings and the loaded event. Several call sites qualify the fields with `this.` and others do not, and both forms need updating. Because the fields are package-visible, tests or other classes in the same package could reference them by name. I need to search the project for the old names, including any reflection-based test helpers, before I call this complete.

I expect no functional difference. Every call keeps its arguments and its position in the flow. trackGameShown still fires only when translationAnimator is null, and the performance trace still stops only after the last render step.

A test should confirm that the injector puts each provider's instance into the correctly renamed field. A swapped assignment would not compile, because the field types are all distinct, even though the constructor parameters are all positional. Beyond that, I'd check that onCreate obtains the view model through viewModelFactory and fires trackOrderTrackingLoaded on orderTrackingAnalytics. I'd also check that onResume starts the screen trace on performanceTracker, and that the game banner reports shown and clicked events to wcGameEventTracker.